LoanDocFoldersForLoanAppQuery and its sibling query classes are written against an interface with unclear short names (i0_2, d0_2.a_2, b_2, o_2, g_2) and methods called a, b and c. That makes them hard to read and keeps them apart from the standard Apollo Kotlin 3 runtime that the rest of the GraphQL layer should share. The query should implement the normal Apollo Query contract with its usual method names: variable serialization, response adapter, document, id, name and root field. It must send the same operation and variables, and parse responses exactly as it does today.

Today the class implements i0_2<Data>, and Data implements d0_2.a_2. Variables are written through a(writer: g_2, customScalarAdapters: o_2). b() returns the response adapter from LoanDocFoldersForLoanAppResponseAdapter.d(), and c() returns the document. id() and name() already use the Apollo names. The sibling queries (LoanAppButtonQuery, PushMessageRecordMetaDataQuery, LoanDetailsLoanDocFolderQuery, LoanDetailsQuery) are moving to com.apollographql.apollo3.api at the same time, so this class has to follow or the set will be inconsistent.

The port maps one to one. i0_2 becomes Query and d0_2.a_2 becomes Query.Data. a becomes serializeVariables with JsonWriter and CustomScalarAdapters, still delegating to LoanAppGuidInputAdapter.toJson. b becomes adapter() returning Adapter<Data>. c becomes document(). The Apollo Query interface also expects rootField(), which the old interface apparently did not require. I give it the same minimal CompiledField as the siblings, named "data" with ObjectType "Query", so all the queries agree. For the adapter, the siblings build it with the obj() extension in place of the old d_2.d(...) wrapper, so I use LoanDocFoldersForLoanAppResponseAdapter.obj() here as well. That also means the response adapter probably has to be an Apollo Adapter itself, which needs a check on its side.

One edge case needs attention. Renaming c to document puts the override on the same name as the companion's document() that it returns. PushMessageRecordMetaDataQuery qualifies its call as Companion.document(), so I need to check how the unqualified call resolves in this class. A test should confirm that document() returns the operation text and not itself, and that name() still matches the operation name in that text. It should also confirm that serializeVariables writes loanAppGuid under $loanAppGuid and that a sample response parses into Data with user_loan_app filled in.